After a photo is taken and the plant or flower is identified, the camera preview comes back but the shutter no longer works, so the user cannot take a second picture without leaving the screen. This happens for every result path, including the peony lookup and the encyclopedia page. The user should be able to take another photo as soon as the preview is restored.

When the recognition response arrives, each result branch reopens the camera with Camera.open(), builds a new CameraPreview and adds it to binding.photo. There are four such places: the first branch, the peony-specific request's success branch that also opens WebActivity, its fallback that only toasts "牡丹", and the non-peony branch that opens the encyclopedia page. Capture is probably gated by a safeToTakePicture flag that is cleared when a picture is taken, so that a second tap cannot call takePicture on a camera that is busy or released. None of these branches sets it back, so once the preview is rebuilt the shutter stays locked.

I'll set safeToTakePicture to true right after each addView, so it only opens once a live camera and preview exist. A single reset before the branching would be wrong, since the camera is not open yet and a tap in that window could reach a released camera. I still need to check where the flag is declared, cleared and read, and whether failed or error responses also reopen the camera and need the same reset. A test should take a photo, wait for each kind of result, and confirm a second capture works, including after returning from WebActivity.